The online Spades table does not lay out properly. When the table cards are set up, the code reads layout parameters from a card-slot array that is never filled, so it probably fails with a null reference. The table layout step also places gift frames, gift icons, the card back, the bid panel, chat and the card stack through fields that are never assigned. Every one of these views should be wired to the real inflated views so the table lays out and the gift icons land on the right seats.

In the table-card loop, each view is looked up by the name "table_card" plus the index and stored in iv_array_Card. The very next statement reads getLayoutParams from this.cardSlots at the same index, but nothing ever stores into cardSlots. That read probably throws. The simplest fix is to put the same view into cardSlots right after the lookup. The two arrays then agree and the sizing code keeps working as written, instead of rewriting it to use iv_array_Card.

The same problem holds for a group of fields that the layout pass (layoutTable, according to the new comment) probably uses to place the gift icons and other table views. These are adContainer, frameOne, frameTwo, bottomGiftSlot, bottomGiftImage, topGiftIcon2, backgroundImage, bidBadgeView, cardBackSide, bidPanelLayout, chatLayout, cardStack and kittyCardA. Their names do not clearly say which view each should be, so I map them by seat order. The bottom, top, left and right gift frames go to the four frame fields, and the four gift icons go to the icon fields in the same order. I assign them right after findViewById fills the source fields, so none of them are null when I copy them. kittyCardA is the one that needs its own lookup, of card_stack_new. gameViews must be set up before chatLayout is read from it, and that still needs checking.

A test should open the table and confirm that no null reference is thrown during card setup. It should also check that each seat's gift icon sits inside that seat's frame, and that the table cards come out at the scaled size.